The navigation view model for the wallpapers section does not build against the rest of the project. It uses lifecycle types with unclear names instead of the standard LiveData API. It also imports the in-app helper and logger from packages that callers no longer use. Nothing sets its premium flag, preferences and ads manager, so those stay uninitialised. The view model should expose standard LiveData that the data binding and the destination listener can read and set. Callers also need one way to supply its helpers before binding.

Right now NavigationViewModel holds loadingState as an unclearly named type, g0_2, that starts at false. It derives categoryDestination and browsableDestination through a1_2.a from AdsRegistry.isHomeScreen with the two DestinationFilterLambda filters. It declares isUserPremium as d0_2. The binding class is moving to getCategoryDestination() and getValue(), and DestinationChangeListener now calls loadingState.setValue. So these need to be plain MutableLiveData and LiveData, with the derived values built by the lifecycle map extension on isHomeScreen. The imports also have to follow InAppHelper to billing and Logger to logging, where the fragment already imports them.

I keep the derivation as a map over the shared AdsRegistry.isHomeScreen rather than copying the state into a local MutableLiveData. That way a change pushed from any screen still flows through the filter. One thing to keep in mind is that map only updates its value while something observes it. The binding registers the LiveData, so that should be fine. I still need to check that DestinationFilterLambda's constants fit map's function parameter.

The lateinit fields preferences, isUserPremium and adsManager have no setter path. Reading them first would throw. I'll add one initializer that takes the InAppHelper and AdsManager, stores both, and takes isUserPremium from inAppHelper.isUserPremium(). The fragment or activity probably has to call it before binding, and I'll check those call sites. A test should check that loadingState starts false, and that setting isHomeScreen changes both derived values while observed. It should also check that after initialisation isUserPremium is the helper's LiveData.